In SelectionActivity, the helper that opens the tutorial screen is named as if it opens the coloring screen, even though it actually launches TutorialActivity. Rename it so its name matches what it does, and keep the selection flow behaving exactly as it does today.

Right now the private helper `startColoringActivity(int i)` builds an Intent for `TutorialActivity`, puts the index under the extra key "i", and starts it. It is called in three places inside the item-selection method. One call is in the interstitial listener's `onAdClosed()`, which first runs `requestNewInterstitial()`. The other two are in the two else branches, which open the screen directly when no ad is shown. Because of the name, anyone reading this expects the coloring screen, and that makes the flow confusing.

I'll rename the method to `startTutorialActivity` and update all three call sites. The body stays the same, so the Intent target, the "i" extra, and the ad logic don't change. The method is private, so no other file should reference it, though a quick search is still worthwhile. A test or manual check should confirm that selecting an item opens TutorialActivity with the right "i" value, both with and without an interstitial being shown.